Across the codebase, proto messages get their builders through `dynamicMethod(5)`, a bare numeric dispatch code whose meaning is unclear to readers. The code should say plainly that it wants a new builder for the message's type. The copy-then-edit behaviour must stay exactly as it is.

In ScheduleFeatureFunction the builder for the transformed message, and the one for its signal settings, both come from `dynamicMethod(5)`. The result is cast to ProtoBuilder and then `mergeFrom` copies the source into it. The intent is "new builder of the same type, seeded from this message." The magic number hides that intent. Misreading it or mistyping it would silently return something else. `newBuilderForType()` names exactly that operation, so I call it here and leave the `mergeFrom` calls and the later `setMode(2, builder2)` as they are.

The same idiom appears in many files: AutomaticScheduleFunction, ProviderRuleUpdateAction, FunctionDispatcher3, ProtoNavigationContext, ConfigUpdateFunction and others. All of them move together so the pattern stays uniform. ConfigUpdateFunction has a comment that still mentions `dynamicMethod(5)`, and that probably needs rewording. A test should pin down that the built message matches the source except for the edited fields, and that the source instance is left unmodified.